When I pick a backup to restore and the file cannot be opened or read, for example because it has been moved or deleted, the restore screen still deletes my current database first and then says the operation completed. I am left with no data at all and a misleading message. A restore that cannot read the chosen file should leave the existing database exactly as it was. The log should tell me the file is not a valid backup instead of claiming success.

Right now the restore handler deletes the database file and its "-journal" companion first. Only then does it open the picked URI through getContentResolver().openInputStream and copy the bytes straight into getDatabasePath(DebtDbHelper.DATABASE_NAME). Any IOException in opening or reading is caught, printed, and ignored. The code then always appends operation_complete to the log. So a missing or unreadable source destroys the user's data and reports success. The root cause is the order: the destructive step comes before we know the copy can succeed.

I'll copy into a sibling file, the database path plus "-restore", and set a copied flag only after the write loop finishes without an exception. Only when copied is true do I delete the database and journal and rename the temporary file over the database. Otherwise I delete the partial temporary file and leave everything else untouched. The existing comment about removing the journal along with the database still holds; it just moves to where the deletion now happens. I also have to create logBuilder before the try block. If openInputStream throws, the builder would otherwise not be initialised for this run when the final message is appended. The final message becomes not_a_valid_backup when nothing was copied. I should check that this string resource exists.

A test should pick a file that doesn't exist while a client is seeded. It should assert that the log ends with not_a_valid_backup and that the client list is unchanged. The existing backup-and-restore round trip tests should keep passing.